The account-and-security settings screen, like several sibling screens, no longer lines up with the current base-activity title API or the account bean's property-style accessors. It should compile again and show the same centred title and cached account id as before, with no visible change.

Right now `initView` sets the title with `setTitleContent(title = ...)`, and `loadData` fills `textViewUserId` from `AccountBean.getAccountId()`. The neighbouring screens pass the same title argument under different names (`title`, `text`, `txt`), so they cannot all match one signature. The base activity's title parameter is `centerTitle`. `AccountBean` now exposes its fields as Kotlin properties (`accountId`, `userSite`), so the Java-style getter calls probably no longer resolve. I will rename the named argument to `centerTitle` and read `AccountBean.accountId` directly. I'm not adding a compatibility overload to the base class, because the call sites are few and one name keeps the API clear.

Nothing else here should change. The three bind buttons stay `INVISIBLE` until bind info arrives. The cached phone from `MMKVUserManager` is still shown first. The other screens need the same rename, plus the `userSite`, dialog-callback and `select` property updates. A test should check that the toolbar shows `account_and_security_text` centred and that the user-id field equals `AccountBean.accountId` before the request returns.